In the treasure box screen, the field that holds the FriendInvitePresenter is named getHelper. That name is misleading. It reads like a getter or a generic helper, not a presenter. Because of it, the loading check and the receive-treasure-box call are harder to follow. The field should have a name that says what it is. Behaviour must stay exactly the same.

Right now the activity keeps its FriendInvitePresenter in a private field called getHelper. The field is created in the setup code next to the TreasureBoxAdapter. It is read in two places. The click handler for get_btn checks getHelper.isLoading() so that it ignores taps while a request is in flight. The receive path calls getHelper.receiveTreasureBox with the treasure id, the goods list and the address id. The field is declared as a presenter, and the activity implements InviteView, but the name hides that. A reader sees "getHelper.isLoading()" and has to stop and work out what it refers to.

I'll rename it to presenter. That matches the type and the usual MVP wording, and nothing else in this class uses that name. Since the field is private, the only references are inside this file: the declaration, the assignment, the isLoading check and the receiveTreasureBox call. Every one of them has to change together, or the file won't compile. No other file needs to change. Nothing else changes: construction order, the loading guard, the address selection branch and the arguments to receiveTreasureBox all stay as they are. So no new test is needed. It's enough that the project builds and that tapping the get button still does nothing while the presenter is loading.